When the scanner screen opens for the first time, the user should see right away, in the action bar, how many scans they have left, for example "Scans left: 3". Tapping that count should take them to the shop, where they can buy more. Today this is not reliable on the first visit. Users cannot tell whether they have credits before they start scanning, and they have no quick way to top up from where they run out. Job 28 of the barcode-link flow needs this behaviour, and a test should pin it down.

ScanActivity builds its own action-bar menu, and the remaining credits are meant to appear there as a clickable label. The requirement is that a fresh launch already shows the stored count and that the label is wired to ShopActivity. My guess is that the label is only filled or shown after some later refresh, so the first visit can miss it. I still need to check where ScanActivity reads the credits and when it builds its menu. Whatever the cause, the fix belongs in the activity so that it renders the current count during its first setup.

For the test I add job 28 to ScanStackTest and update the class comment to say it covers jobs 21-26 and 28. The test sets the credits through ProductDataStore(context) to 3, builds ScanActivity with setup(), and idles the main looper so any posted menu work runs. Robolectric's optionsMenu does not see a menu the activity creates itself, so I can't ask it for the item. Instead I search the window's decor view with findViewsWithText for "Scans left: 3", which matches what the user actually reads. The test asserts that there is exactly one such view, so a duplicated or stale label fails it. It also asserts that the view isShown, because a view present in the tree but hidden is exactly the first-visit failure.

The test then clicks that view and checks, through the existing nextScreen helper, that the next started intent targets ShopActivity by class name. That needs imports for Looper, ShopActivity and ProductDataStore. The exact label text is part of what is pinned, so the string resource and the test have to agree on the "Scans left: N" format. Any later change to that wording will need the test updated as well.